Several domain models use parameter names that read inconsistently and mislead. The already-active activation content names its icon field `imageId`. The repayment content items name their label field `actionButton` even though it holds the button text. Card details use `dCvc`, and the card-details failure uses `reason` for what is really a message. These names should be made clear and consistent so mapping code is easier to read and maintain.

In the activation mapper, `AlreadyActiveDomainContent` is built with `imageId = checkNotNull(cardActivationContent.icon)`, so the domain name hides that the value is the icon. The repayment error screen and the items built in `mapToRepaymentDomainContentItem` pass the button label as `actionButton`, next to `actionButtonUrl`. That makes it look like the field is a button object rather than its text. I'll rename the constructor parameters on the domain classes to `icon` and `actionButtonText`. The card side gets the same treatment: `cvc` instead of `dCvc`, and `message` instead of `reason` on `CardDetailsResult.Failure`. I'm keeping the source DTO fields (`icon`, `actionButton`, `data.cvc`) as they are; only the domain side changes.

The mapping behaviour stays identical. The same `checkNotNull` guards stay, and nullable `body`, `subtitle` and `actionButtonUrl` still pass through unchanged. Because the parameters are named at call sites, every construction and property access of these domain types has to be updated too. That probably includes UI mappers, view models and tests elsewhere. Existing mapper tests should keep passing after the rename, still asserting the icon, header and button text values and that missing required fields throw.